When a user logs in through the rabbit web view, the new tokens are saved but the rest of the app does not reliably learn about the login. Push topics and the shared login state should update the same way any other login does, so that every screen shows the user as logged in.

The web view callback reads the akerry and rkerry values from the JSON, builds a VerifyOtpResponse, and stores it with CacheCleaner.saveToken. It then calls TopicSubscriber.setSubscribed(true), which probably only records a flag and never subscribes to anything. It also calls getAuthView()?.setLogin(true). Because of the safe call, nothing happens when there is no auth view attached, so other screens may never hear about the login. I want to replace both calls with TopicSubscriber.subscribeTopics(true), which actually performs the subscription, and MemberCenter.setLogin(true), which updates the shared login state for the whole app. For MemberCenter I need to add the kerry.express.th.mobile.tracking.utils import.

I still need to look at the other places that call setSubscribed or setLogin on the auth view, and check whether getAuthView is still used anywhere. A test should confirm three things after a successful web login. First, the token is saved. Second, topic subscription is requested. Third, MemberCenter reports the user as logged in before the activity finishes with RESULT_OK.